The sound effect manager, like several other classes, refers to the log level type through a dollar-sign name, Console$Level, in its import and in its trace calls. That name is not the normal source-level way to reach a nested type and probably does not resolve, which blocks compiling. The log level references should use the standard nested-type form so the project builds and logging behaves as before.

In SoundEffectManager, the import pulls in com.lorritix.utils.Console$Level, and both KotlinDetector.trace calls pass Console$Level.DEBUG. These are the calls that log the player name and track count before looping and volume are set, and before the channel balance is worked out. The dollar form is the JVM binary name of a nested type. Java source normally reaches a nested type as Outer.Inner, so this is probably why the references fail. The cleanest fix is to import the enclosing Console class and write Console.Level.DEBUG. I could import com.lorritix.utils.Console.Level directly and keep bare Level.DEBUG. But qualifying through Console keeps the call sites unambiguous, since Level is a generic name. It also matches how the other classes will read.

The same pattern appears in SoundEffectPlayer, the ad helpers, the notification scheduler, OsUtilsHelper and the tracking interface, and those need the same edit. I'll search the project for any leftover Console$Level. Nothing changes at runtime: the tags, messages and DEBUG/ERROR levels stay identical. The real check is that the module compiles. A light test could confirm that a trace call at Console.Level.DEBUG still goes out at debug level.